The home feed's fertility tracker card shows stale content when RecyclerView reuses its view holder. If the new item has no fertility tracker list, the cards from the previously bound item still appear. Once the next-daily-tip countdown label has been hidden, it stays hidden even when a later bind has time left on the timer. Each bind should reflect only its own item's data.

In bindData on HomeFertilityTrackerMainViewHolder, the list adapter is only assigned inside a let block on data.fertilityTrackerList. When that list is null, nothing is assigned, so a recycled holder keeps the HomeFertilityTrackerInfoCardsListAdapter from an earlier item. The existing comment even says so. I'll assign binding.listView.adapter to the result of the let expression. A null list then clears the adapter, and a non-null list builds a fresh one as before. I'm choosing this over adding an else branch because one assignment covers both cases. The comment will be updated to say the list is left without an adapter.

The timer section has the same recycling problem in the other direction. When timeLeft is not greater than zero, tvNextTimeDaily is set to gone(), but the positive branch never makes it visible again. A holder that once hit the gone path keeps the label hidden afterward. I'll call visible() on tvNextTimeDaily before initNextDailyTipUpdateTimer, which needs importing the visible extension from commerce.utilities. A test should bind an item that has a list, then rebind the same holder with a null list and check that the adapter is null. It should also bind once with no time left and once with time left, and check that the label becomes visible again.